A module login that the module actually accepts is still reported as a failure. Right now every 0xF0 reply to a connection attempt comes back as -11, so callers cannot tell an accepted login from a rejected one. An accepted login should be reported as success, and a rejected one should keep its existing failure value.

In processConnectionResult, the branch for the 0xF0 command code calls packetNe.GET_HDR_SC() and then sets errorCode to -0xb no matter what the reply holds. The nearby comment even says that any 0xF0 reply yields -11. So a module that accepts the login is treated the same as one that refuses it. The reply payload tells the two cases apart: a first byte of 0 means acceptance. I will check that first byte with firstOrNull(), so an empty packet gets no special handling and falls through to -11, and I will return Command.STATUS_SUCCESS in the accepted case. I choose that over a literal 0 so it reads like the other Command statuses. I still need to confirm that STATUS_SUCCESS really equals 0, since the KDoc promises 0 on success.

The other branches stay as they are, including the status-1 branch that records the module type and the raw signed values. The function comment and the 0xF0 comment both need updating. Tests should pin down three cases for a 0xF0 reply: a leading 0 byte returns success, a nonzero leading byte returns -11, and an empty payload returns -11. Callers that check for 0 should probably be reviewed to make sure they handle this new success path.